An Xtream provider's XMLTV guide (xmltv.php) is read by its own hand-written parser inside the provider repository's guide sync. It duplicates the project's existing XMLTV loading and parsing, so the two can drift: for example, how descriptions are picked and shortened. The guide sync should reuse the shared XMLTV streaming path. Every channel whose XMLTV id is known should still get its programmes, including several channels that share one id. The old guide should still be replaced in one pass, and the sync should still report how many entries it stored.

Today `syncGuide` returns 0 for anything but an XTREAM provider and groups the provider's channels by `epgChannelId`. For an Xtream provider it builds an OkHttp request to `MovieApi.xmltvUrl`, throws `HttpException` on a non-success response, and walks the body with an Android pull parser. It parses start and stop with a `yyyyMMddHHmmss Z` format, keeps the title and the last `desc` it meets, and writes one `EpgEntity` per matching channel. All of this runs in a single `db.withTransaction`: it deletes the old rows first, then upserts in chunks of `BATCH`. It works, but it is a second XMLTV parser next to the loader and the programme flow the project already has.

I want the repository to hand that work to `XmltvLoader`. The loader's `loader` parameter becomes a `suspend (Flow<EpgEntity>) -> Any?`, and it feeds that function a flow built on `ProgrammeXmlFlow`. For the entities that flow emits to fit `EpgEntity`, its fields have to be `startMs`/`endMs`. The repository then only supplies a store function. That function opens the transaction, deletes the provider's guide, collects the flow into a batch, flushes at `BATCH`, and flushes the remainder at the end. It adds to a `stored` counter that `syncGuide` returns after the loader finishes. I pass `Long.MIN_VALUE..Long.MAX_VALUE` as the time range so the loader clips nothing, which matches the old code.

The one thing the loader cannot express is several channels per XMLTV id: its channel map is `Map<String, Long>`. So I give it the first channel id of each group. From the same groups I build a `copies` map from that first id to the remaining ids. For each programme collected, I also add `p.copy(channelId = it)` for every sibling. Copies count toward the batch and toward `stored`, as before, where every matching channel produced a row.

There are some edge cases. The loader keeps its input stream open only while the store function runs, so the store function must finish collecting before it returns. Collecting inside the transaction does that. The loader deletes its downloaded file even when the store function throws. A failure mid-stream rolls back the transaction, so the old guide survives. Programmes for unknown channels are probably dropped inside `ProgrammeXmlFlow` through the channel map, and that still needs a look. So does how the loader reports a failed HTTP response, now that the explicit `HttpException` check is gone from here. Descriptions change slightly: the shared flow keeps the first `desc` and cuts it to 400 characters, where the old parser kept the last one uncut. I want that consistency.

I am choosing this over keeping the inline parser, or over teaching `ProgrammeXmlFlow` about channel lists, because either one spreads guide logic across two places again. The copy step costs a few lines in the one caller that needs it. The `withContext(Dispatchers.IO)` stays around the loader call.

A test should sync a provider whose catalogue timestamps are fresh, so only the guide part runs against the stub's xmltv.php. It should use two channels sharing `news24.stub` and one on `sport.stub`. It should check that each channel gets 14 programmes, and that the two sharing channels get identical titles and start times. The programme on now should have a plausible title and a description that starts with the title. The test should also check that `lastEpgSyncAt` advances.